On Linux and macOS the server's exchange files never land in the configured kontaktpfad. They get created next to it, with a literal backslash in their names, so players watching that folder never see them. The exchange files should appear in the configured folder on any operating system.

Util.init currently builds dateiServer2spielerO and dateiServer2spielerX by concatenating kontaktpfad, a hard-coded "\\" and the file name. On Windows that works. On Unix the backslash is an ordinary filename character, so the result is a single file beside the directory, named something like "kontakt\server2spielerO.txt". ServerApp has the same pattern in schreibeServerfile and in both places where it locates spielero2server.txt and spielerx2server.txt, so I'm changing all of those together. Otherwise the server writes its files correctly but still looks for the players' replies in the wrong place.

The smallest fix is to join with File.separator. I'm keeping the string concatenation so each call site stays as it is. The parent-child File constructor would read a little cleaner, but it isn't needed here. The comments about Windows paths go, because they would no longer be true. readServerIni still has to run before init, because kontaktpfad comes from it.

The test should point the ini at a temporary folder, run Util, and check that server2spielerO.txt exists inside that folder with the expected content.